The forwarded-moment detail screen no longer fits the rest of the moment module. Its base class, the text-span helper and the embedded forward views for articles, text/gallery/post moments, videos and evaluations have all moved to newer names and APIs. The sibling post and evaluation detail screens are being moved over too. Until this screen follows, the module cannot be built and forwarded moments cannot be opened. The screen should build again, show the forward description with emoji, and embed the right preview for each moment type. Loading and refresh behaviour should stay as it is now.

Today `MomentDetailForwardFragment` extends `BasePostFragment`. In `onContextAttached` it inflates `item_moment_forward_detail` through `contentViewLayout`, then sets up the vote list on `contentView`. When it binds the forward text, it builds `contentChar` with `FeedSpanBuilder.buildFeedText` and passes the result to the face service for emoji rendering. In `bindFeedContent` it switches on `feed.data?.type`. For each type it creates one of the `MomentForward…ViewController` classes, mounts it into `R.id.view_forward_content` with `addChildViewController`, and binds it.

The base class and its helpers are changing underneath this screen. `PostDetailFragment` is moving from `contentId`, `childAt` and `child` to `inflateContent`, `addChildWithContentId` and `addChildNode`. `EvaluationDetailFragment` is moving to a single `FeedSpanBuilder.buildContentText`. `MomentDetailActivity` is switching its load-more type to `FalseDefaultStateNode`. This fragment still calls the older equivalents `contentViewLayout`, `buildFeedText` and `addChildViewController`, so it has to follow. The forward views it embeds also go by new names now: `ForwardArticleItem`, `MomentContentFragment`, `ForwardVideoFragment` and `ForwardEvaluationItem`. I expect their `bind`, `bindData`, `bindFeed` and `setPlayPosition` signatures to be unchanged, but I still need to check each one before relying on that.

I am going to do a straight rename rather than rework the `when` block into something more generic. The four branches differ in real ways. The article branch reads `ArticleForm` out of the JSON at `feed.data?.data` and passes the owner's nick, the title and the cover. The post branch needs the guest token and a long list of counters from `feedBean`. The video branch calls `setPlayPosition(forwardId)` before the controller is mounted. The evaluation branch just binds the feed. Folding these together would hide those differences, and the aim is only to get onto the new API. So `forwardController` keeps its single field, and each branch casts it to its concrete type as it does now.

Some details have to survive the rename. The video branch must still set the play position before `addChildWithContentId`, in case the child reads it when it attaches. The article, post and evaluation branches still call `refreshComplete()` on the footer's `WGRefreshWidget`. The video branch does not, and I am not changing that here. A description that is null or empty still hides the view, because the `content?.isNotEmpty() == true` guard stays. The non-null assertion on `contentChar` is still valid because the value is assigned two lines above it.

This screen reads `feed.data` and `feed.owner_info` directly from `FeedData`. That model is gaining nullable `data: FeedBean?` and `owner_info: OwnerInfo?` fields for the detail protocol, so the existing null-safe calls fit those types. I should confirm that `FeedBean` exposes the `type` and `data` fields this code reads. `OwnerInfo.uid` may now be nullable as well, given that `DetailTitleView` is adding `!!` where it passes `uid` to `openPersonPage`. The `feedBean?.owner_info?.uid ?: "0"` default here already copes with that. Other callers of `buildFeedText` and of the old controller classes probably need the same update, and I need to look for them.

A test should open the forward detail page for each moment type: article, text, gallery, post, both video kinds and evaluation. For each one it should check that the right forward view is mounted inside `view_forward_content`. It should also check that the forward description shows its text when content is present and stays hidden when content is empty. For the non-video types, the footer refresh widget should end up in its completed state.